In `onOpenSettings`, the local holding the result of `NetworkUtils.areNotificationsEnabled(activity)` is called `isAndroid`. That name says nothing about what it holds, and the branching that uses it is hard to read. It should be renamed so it clearly means "notifications are enabled system-wide". Behaviour must stay the same.

Right now `onOpenSettings` stores `NetworkUtils.areNotificationsEnabled(activity)` in a local named `isAndroid`. It then checks `!isAndroid` to decide whether to call `openNotificationSettings`. Otherwise it checks `isChannelEnabled` for the "prima" channel and calls `openChannelSettings` if that channel is off. The comment above the branch already describes the system-wide versus per-channel logic, but the variable name goes against it: `isAndroid` reads like a platform check, not a notification-state check. This is purely a naming problem, not a logic bug.

I'm renaming the local to `notificationsEnabled`, which matches the function it comes from and pairs naturally with `isChannelEnabled`. I considered the shape `isNotificationsEnabled`, but `notificationsEnabled` reads more cleanly in the `!notificationsEnabled` check. The variable is local to this one function, so its declaration and its single use in the condition are the only places to update. Nothing outside the method depends on it. No test is needed beyond confirming that the branch order and the calls are unchanged.